The file list has no way to look at a file's raw bytes. When a user checks one .syx dump in the list, they can rename or delete it, but cannot inspect its contents as hex without leaving the app. I want a hex view action in the same contextual action bar, shown only when one item is checked, that opens that file in the hex viewer. The file list's sorting and folder deletion also call helpers whose names say nothing. They should read clearly, sort names without regard to case, and still delete folders and everything inside them.

Today the list fragment fills its list in two passes, folders first and then files. Before the file pass it sorts the array with a comparator whose name, e.a.a.a.c.b_2.c, tells me nothing about what it compares. Folder deletion, both in the contextual delete action and at the end of a move, goes through e.a.a.a.a_2.b, which is just as unclear. I want these calls to say what they do. Commons IO already offers the same operations under clear names. NameFileComparator.NAME_INSENSITIVE_COMPARATOR sorts by name ignoring case, and FileUtils.deleteDirectory removes a folder and its contents, throwing IOException. That fits the existing catch blocks, which stay empty.

For the hex view, onPrepareActionMode already works out canRename and uses it to show the rename item. Rename only makes sense for a single checked item, so I reuse that flag for the new contextualaction_show_hex item rather than compute a second one that could drift out of step. I'll double-check that canRename really means exactly one item. In onActionItemClicked, the new case builds an Intent for ShowSyxFileAsHex and puts the absolute path of selected.get(0) under the "FILE_TO_SHOW_K" key. It then starts the activity and calls mode.finish() so the action bar closes, the same as the other actions. I need to confirm that the selected element at that point exposes getAbsolutePath(). In the delete loop the items are FileItem and the path comes through .file, so this spot probably needs the same care.

Other places have to change too. The menu resource needs the contextualaction_show_hex item. The viewer activity must be in the manifest and must read that exact extra key. Commons IO has to be a dependency, and the Intent import goes into this fragment.

Tests should cover a few things. With a single .syx file checked, the hex action is visible, and clicking it starts the viewer with the file's absolute path under the expected key. With two items checked, the action is hidden. Mixed-case file names sort without regard to case. Deleting or moving a non-empty folder removes it completely.